The RootModule adapter, and the adapters that cooperate with it, call and override methods named only a and b. Each name means something different depending on the class: registering bindings, marking a binding as library, returning the provided value. This makes the dependency wiring hard to read, review and debug. I want these methods to have descriptive names that say what they do, while the bindings stay the same: same keys, same values, same flags.

Today RootModule$$ModuleAdapter overrides a(BindingsGroup, RootModule) and registers two bindings through map.a: one under "android.content.Context" and one under "com.dorlatro.mpc.sdk.core.MpcConfiguration". Each nested ProvidesBinding adapter calls a(false) in its constructor and overrides b() to return module.context or module.configuration. These can be null, or whatever the public, non-final field holds at the time. The same letters also stand for other things elsewhere. In UserConfigModule's adapter, b() creates the module, a(Linker) links dependencies, and linker.a requests a binding. So a reader can't tell the operations apart.

I'll rename consistently: getBindings for registration, contributeProvidesBinding on BindingsGroup, setLibrary for the flag, get for the provided value. Elsewhere, attach, requestBinding and newModule take over in the other adapters. Renaming only this file would break the @Override contracts, so the base classes ModuleAdapter, ProvidesBinding, Binding, BindingsGroup and Linker probably have to change together with every adapter. MpcCoreModule's adapter registers through a method called addBindings, not getBindings, and that still needs a look. The key strings must stay byte-for-byte identical, because UserConfigModule resolves MpcConfiguration by exact string. A test should check that both keys still resolve, that get() returns the module's current field values (including null), and that the library flag remains false for these adapters.